ToolbarBinding2 and its sibling binding classes do not build against androidx data binding, and callers cannot create one from its layout or from an existing view. The menu listener's type, ActionMenuView.e_2, is also unclear. The bindings should compile and be usable like normal generated bindings.

ToolbarBinding2 passes the wrong argument order to ViewDataBinding: it calls super with the count 5 first, then root, then bindingComponent. The real base constructor takes the binding component, then the root view, then the local field count. I keep 5 as the field count and only reorder the arguments. The menuListener field is typed as ActionMenuView.e_2, and that name is unclear. The listener the layout needs is ActionMenuView.OnMenuItemClickListener, so I use that type. The sibling bindings all share the constructor fault, and some also have an unclear e_2 type, and I fix them the same way.

A generated binding normally offers static inflate and bind methods, and callers expect them. I add both. They delegate to DataBindingUtil and pass the caller's root and attachToRoot unchanged. I point inflate at R.layout.app_ui_list_item_card_medium_list_broadcast. I still need to check that this layout really produces ToolbarBinding2. A test should inflate that layout, get a ToolbarBinding2 back, and check that frame, container and listContainer are non-null. It should also call bind on the inflated root and get the same kind of binding.